The web screen's data binding class does not fit the rest of the app. Its live-data fields, click and page-load callback and view model import use types that no longer match the shared callback helper, the WebView setup code or where the view model lives. It also has no generic way to assign its view model by variable id. The web screen should build and bind again. The standard live-data and Kotlin function types should flow through unchanged, and assigning the view model by its binding id should work, so the page-load notification still reaches the view model.

Right now the binding watches the view model's url and loading fields through a type named a0_2, which is unclear. It holds its callback as a NoArgFunction and answers onNoArgCallback with a VoidResult. It also imports WebViewModel from a web package. None of that agrees with the code around it any more. NoArgCallback is a Function0<Unit> whose Listener returns Unit. WebViewSetup.setPageLoadListener wants a Function0<Unit> and calls invoke() on every finished page. So this class has to speak in the same types. I am switching the watched fields and the casts in onFieldChange to MutableLiveData, typing mCallback1 as Function0, and making onNoArgCallback return Unit. WebViewModel now comes from the viewmodel package. I still need to check the body of onNoArgCallback to make sure its return value is valid for Unit.

The second gap is setVariable. ViewDataBinding has it, and callers that bind by id rather than through setViewModel rely on it. This class does not override it. I am keeping it as small as the view model setter: variable id 1, the id setViewModel notifies, casts the value to WebViewModel and passes it on, returning true. Any other id returns false so the caller knows nothing was taken. I could have tried to work out the id at runtime. A fixed check matches how the setter already notifies and what the sibling bindings are getting. A null for id 1 simply clears the view model through setViewModel. A value of the wrong type fails the cast loudly, which I prefer to ignoring it quietly.

Other pieces move with this. The other binding classes get the same type changes and their own setVariable overrides. NoArgCallback now implements Function0<Unit>. WebViewSetup now takes Function0<Unit>, and its external-link check compares against getMobileWebUrl using StringsKt.startsWith. I should look over the rest of this class to confirm that executeBindings still passes mCallback1 to setPageLoadListener and reads the live data under the new types.

A test should check four things. setVariable(1, viewModel) returns true and leaves that view model in place. An unknown id returns false and changes nothing. A change to the url or loading field marks the right dirty bit through onFieldChange. Invoking the callback that setPageLoadListener receives calls onPageLoaded on the current view model, and it does nothing when there is no view model.